The shared list adapter's API is being unified under one set of names. This fragment still uses the old names for reading the current items, switching load-more on and loading a page of results. It needs to move to the unified names so it keeps compiling and behaves the same as the other list screens.

Right now MakerCustomOrderFragment reads the adapter's list through getItems() in two places. One is replaceOrder, which finds the order with the matching orderId. The other is the activity-result handler, which does the same for the order returned in the PuMakerCustomOrder extra. When a page of orders arrives, the fragment calls setLoadMoreEnabled(true) and then loadData(list, pageIndex). The other list fragments in this rename use getData, setEnableLoadMore and setPageData for those same jobs. So the simplest correct fix is a one-for-one swap of the names, with no change to logic.

I am keeping the existing behaviour on purpose. Load-more is still turned back on after every response, including a page-1 refresh. I am not copying GuitarReviewFragment's rule, where page 1 enables load-more only when the list is empty, because that would be a separate behaviour change. I still need to check that getData() returns the live backing list and not a copy, so that the in-place replace-by-orderId keeps updating what is on screen. A test should confirm that a returned order replaces the matching row and that paging still appends.